Several MDF-e and CT-e behaviours that the SEFAZ jobs depend on have no test guarding them. When an MDF-e is authorized, its stored situation should read as authorized, not merely signed. After a status query, the document status should hold the reason text, not the bare code. An MDF-e that references another MDF-e's key should send that key in the transport-document group of its unloading municipality. A CT-e recipient located abroad should carry its own country code and name, not the branch's. These need regression tests so they cannot silently break again.

The existing authorized-MDF-e test in SefazJobsTest checks a few things. It checks that `statuslcto` is 100, that the access key has model "58", and that the distribution XML contains the protocol. After `mdfeConsultar.consultar` it checks only that `nfecstat` is "100". Nothing looks at `nfesituacao` or `statusdocto`. A regression could leave the document labelled as signed, or show "100" where users expect a readable reason, and these tests would still pass. I'll add two assertions to that test.

For the situation I compare against `MDFRetornoStatus.valueOfCodigo(100).getMotivo()` rather than a literal string. That ties the expectation to the library's own text for code 100, so it doesn't go stale if the wording changes. For the query I assert that `statusdocto` equals `nfexmotivo` on the reloaded entity. Whatever reason SEFAZ returns in homologation, the point is that the status carries the reason and not the code. I reload through `fatDoctoCRepository.findByControle` because the in-memory `mdfe` object may not reflect what the job persisted.

The other two behaviours go in a new test, `mdfeCarryingAnMdfeKeyAndCteToAForeignRecipient`. First I add a `FatDoctoRef` with model "58" to an authorized MDF-e. It gets a 43-digit key plus `dv(chave)`, so the check digit is valid. I reuse the `cadMunId` of the document's first existing reference. That way the new key lands in the same unloading municipality, and `getInformacoesMunicipioDescargas().get(0)` is the right group to inspect. Then `faturaMDFeService.getMDFeEnvioLote` builds the batch without sending it. The test asserts that `getInfMDFeTransp().get(0).getChaveMDFe()` holds the full key. If MDF-e references were dropped or misfiled as CT-e or NF-e entries, this would fail.

Second, for the foreign recipient, I need a country other than Brazil in `padrao.cad_pais`. I insert China, code 1600, with a plain `jdbcTemplate` insert using `on conflict do nothing`, so repeated runs against the same database don't fail. The "EX" state works the same way. I look it up with `findByUfIgnoreCase` and create it only if absent, linking it to the country fetched through a new `CadPaisRepository`. I then save a municipality "XANGAI" with code 9999999 under that state, and a legal-entity recipient with a zero CNPJ and CEP. These are placeholder values for an abroad address. I attach the recipient to a CT-e from `cteParaEmitir()` and build it with `faturaCTeService.getCTeNota`, without transmitting.

That assertion should pin two values: `getCodigoPais()` equals `DFPais.valueOfCodigo(1600)`, and `getDescricaoPais()` is "CHINA". Both matter. If the code were taken from the recipient but the description from the branch, or the reverse, checking just one would let the bug through. Using the branch's country is the failure I'm guarding against, and the branch is presumably in Brazil, so 1600 can't match by accident.

Supporting edits are limited to this test class. It needs imports for `DFPais`, `MDFRetornoStatus` and `MDFEnvioLote`, the `CadPaisRepository` import, and an autowired `cadPaisRepository` field. The new test reuses the existing helpers `mdfeAutorizado`, `cteParaEmitir` and `dv`, and repositories already wired in the class. Whether `cadEstadoRepository.findByUfIgnoreCase` returns an Optional, as `orElseGet` assumes, still needs a look against the repository.